The facilities comment screen has two crash risks. After picking a photo from the gallery, it assumes the media lookup always returns a usable row with a file-path column. When the cursor is null, lacks that column, or is empty, the activity crashes instead of carrying on. Also, each time the screen resumes, the comment list is replaced from a background thread while the list adapter may still be reading the old one. That can crash or show inconsistent rows. The screen should survive both cases and reload comments cleanly on every resume.

Today, when the gallery picker returns, the code runs managedQuery on the returned URI. It then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads the string. Any of three things breaks this. The query can return null. The provider may not expose the DATA column, so the call throws. The cursor can be empty, so getString reads past the end. I'll guard against null, switch to getColumnIndex so a missing column comes back as a negative index rather than an exception, and read only when the index is non-negative and moveToFirst returns true. Otherwise uri keeps its original string value. Whatever code later consumes uri probably needs a look to confirm it copes with a content-URI string instead of a file path.

The resume problem is a threading issue. onResume assigns a fresh ArrayList to mData on the UI thread. The getComment thread then fills mData directly, adding maps while the adapter may be iterating or measuring it. I don't want to synchronize the adapter. Instead, the worker builds a local final list, newData, and hands it to the handler in the message object of CLISTFINISH. The handler assigns mData from msg.obj before calling notifyDataSetChanged, so all mutation that the adapter can see happens on the main thread. The null check on msg.obj keeps any other sender of CLISTFINISH working as before.

One catch: if the adapter holds its own reference to the original list, not one read through mData, reassigning mData won't show the new rows. I need to check how the adapter reaches its data, and possibly clear and refill the existing list instead. The cast from msg.obj is unchecked, which is acceptable here. The existing null check on the list before the loop becomes trivially true with a local final list, but it does no harm.

Tests should cover a picker result whose cursor is null, one whose cursor is empty, and one without a DATA column; none of them should crash. A resume should show the reloaded comments exactly once. Repeated quick resumes should not throw concurrent-modification or index errors from the list.